In ManagerWithLethe, explain hands its work to a private helper called rest. That helper runs a proof task under a time limit and always writes exactly one row to the CSV writer. The name says nothing about this, so anyone reading explain or the Javadoc that mentions the helper has to open the method to see what it does. I want the helper to have a name that describes its job, with the comments that mention it updated to match. Behaviour, signatures and CSV output must stay exactly as they are.

Today explain has two branches, one for ConcreteDomainName.LinearConstraints and one for QGreater. Each builds an ExtendedOntology twice (extOnt and extOntOriginal), the concrete-domain reasoner, and the ELK and ALC provers, then calls this.rest with a long argument list. Any other domain name falls through both branches and does nothing. Going by its Javadoc, rest runs one proof task under a time limit and always writes exactly one row to csvWriter, whether or not the proof succeeds. The name "rest" reads like "the remainder of explain", which tells a reader nothing.

The method's job has two parts: it attempts the proof and it records the outcome. So proveAndRecord fits. I considered names like runProof or prove, but they leave out the guarantee that a row is always written, and that guarantee is the part callers depend on. A longer name such as proveWithTimeoutAndWriteRow is too heavy for call sites that already wrap across lines. The time limit is clear from the proveTimeOut and tU parameters.

I'm keeping this to a rename only. The method stays private and generic in T extends CDConstraint, and its parameter list and order stay the same, so both call sites only need the method name swapped. Since the method is private, the only callers should be the two in explain. Nothing outside this class can bind to it, but I'll search the project for "rest(" to make sure there is no reflective or textual reference, which would be unusual.

The name also appears in prose, and those mentions have to change or they will go stale. The Javadoc on explain says it hands the reasoners to rest. The inline comment in the LinearConstraints branch explains that the ontology is parsed twice, so that extOntOriginal stays a separate object from the one given to the provers, and that rest uses the second copy for statistics and proof checking. The Javadoc on checkProof notes that checked proof exceptions are wrapped in RuntimeException, which rest does not catch. I'll update all three and rewrap the lines where the longer name pushes them past the usual width. The meaning of each comment stays the same. In particular, the note that RuntimeException from checkProof escapes the helper remains a true statement about the renamed method, and I'm not changing that behaviour here.

There is little edge-case risk because the method body is untouched. One thing to check is the continuation lines of the signature: they are aligned to the old, shorter name, so the indentation will look a little off after the rename. That is cosmetic and I can leave it unless the formatter complains. The generic inference at the call sites is unchanged, because the arguments are identical.

For testing, no new behaviour needs pinning down, but the existing guarantee is worth covering if it isn't already. Calling explain with LinearConstraints or QGreater on a small ontology should produce exactly one CSV row, both when the proof succeeds and when it times out. Calling it with any other ConcreteDomainName should produce no row. If those tests pass before and after the rename, the refactor is behaviour-preserving. Compiling the project confirms there are no leftover references to the old name.